In BankFavorCallback.onSuccess, the captured position is first copied into a throwaway local called location, and that copy is then used to read and write the bank row. The alias adds noise to a short method. Remove it and use position directly, without changing behavior.

Right now onSuccess reads the count from the reply and copies position into location. It uses location to fetch the BankEntity from adapter.entities, then flips isFavor between "1" and "0" and sets fan to the count. Finally it writes the entity back at location and calls notifyDataSetChanged. The local is never reassigned, so it is only a second name for position. Using position in both the get and the set is the same thing with one less name to follow. Sibling callbacks for activities and shows have the same kind of alias, as does a couple of other spots, and they probably get the same cleanup.

This is purely a rename. The row that gets updated is still the one whose index was captured when the request went out. If the list changes before the reply arrives, the wrong row can still be updated, exactly as before. A test should confirm that with an unchanged list the entity at position has its favor state toggled and fan set to the reply count, and that the adapter is notified.